The same hero-contact rule is written out by hand three times in Actor: an NPC being rescued, an item being collected and a door switch being triggered each check that the hero overlaps the actor and that the hero's state is not 3. Keeping three copies in step is error-prone. The rule should be stated once, with gameplay unchanged.

Right now updateNpc, updateItem and updateDoor all repeat the same condition: touches(GameScreen.hero) together with GameScreen.hero.state != 3. Only updateNpc and updateDoor also require the actor's own state to be 0 first. updateItem tests contact on its own and then branches on state inside. If the meaning of hero state 3 changes, or another excluded hero state is added, every copy has to be found and edited the same way. A missed copy would quietly make, say, items collectible while doors stay locked.

I'll put the shared check in a small helper next to touches(), so the rule about which hero states count has one home. Each caller keeps its own state guard, since those guards differ. The evaluation order and the short-circuiting stay the same, so nothing should change in behaviour. A test should confirm that the hero in state 3 overlapping an NPC, item or door triggers none of them, while other hero states still do.